On the student corner details screen, a server error or empty reply to the class/subject or sample paper requests crashes the app, because the response body is used without a check. A plain connection failure on the class/subject request leaves the progress bar spinning forever. Instead of crashing or hanging, the screen should hide the spinner and tell the user the connection failed so they can try again.

Today each `onResponse` calls `response.body().getSuccess()` or `response.body().getResult()` straight away. Retrofit gives a null body for non-2xx responses or when nothing can be parsed, so these calls throw a NullPointerException. The class/subject callback also has an empty `onFailure`, and its comment says the loading views stay as they were. That means `progress_bar_fields` keeps spinning with no message. The fix for that callback is to hide `progress_bar_fields` and show `tv_no_data` with "Connection failed...try again". In the class/subject and sample paper callbacks, a null body should go to `onFailure(call, null)`. I would not copy the error UI into each branch, so a bad response and a network error end up on the same path. Both failure handlers then have to accept a null Throwable. The new class/subject one doesn't use `t`, but I still need to check that the sample paper one doesn't dereference it.

The popup's class list request is different. It only refreshes `classMapArray`, which the popup reads each time it opens. For a null body I would keep the previous list rather than show an error, so the popup still has the last good data. Tests should mock a null-body response and an outright failure for each call and assert that there is no crash. For the class/subject request they should also assert that the progress bar is gone and the retry text is visible. For the popup they should check that `classMapArray` is unchanged after a null body.